The logging calls across the classify package, including in MotionStat, pass a bare `4` as the log priority. That number only means "info" if the reader already knows Android's priority values. We want every call to state its level in a readable, self-explaining way. No log message and no logging behaviour should change.

MotionStat calls `Logger.log` with the literal `4` in three places. One is the empty-motion-queue branch. One is the debug-gated average-speed line. The third is the branch where recent motion rejects the fix because `speeds[0]` or `speeds[1]` exceeds 5.0. The same pattern recurs in GpsQualityStrategy, AltitudeResponseHandler, AbsFloorAlgo, FloorAlgoHYFI, GpsEvaluateCore and other classes. The `4` is Android's INFO priority, so the cleanest fix is to use the platform's own `android.util.Log.INFO`. That is better than adding a private constant in each class or in `Logger`. The platform constant already names the value, and it matches what readers know from logcat.

Each affected file needs the `android.util.Log` import. The replacement must be exactly `Log.INFO` and not some nearby level, so the value passed stays 4 and log output is unchanged. Message strings, tags, the null throwable and the `isDebugEnabled`/`isLogEnabled`/`isEnabled` guards stay untouched. The logic around the 5000 ms freshness check and the accept/reject flow does not change either. No behavioural test is needed beyond compiling. If anything, a check could confirm that `Log.INFO` equals 4, so the priority `Logger` receives is the same. I still need to sweep the remaining files for other bare `4` arguments.